The shared static date formatters in CalendarConstants, sdfDate and sdfDate4allDay, are plain SimpleDateFormat instances used by every caller at once. SimpleDateFormat keeps mutable state while formatting and parsing, so concurrent use can produce wrong dates or exceptions. These shared formatters should give correct results under concurrent use. Existing callers must keep working without changes to their call sites.

Today sdfDate ("yyyyMMddHHmmss") and sdfDate4allDay ("yyyyMMdd") are public static final SimpleDateFormat fields, and the javadoc says every user of the class shares them. SimpleDateFormat holds an internal Calendar that it mutates during format and parse. Two threads using the same instance can therefore corrupt each other's results. The fields are typed as SimpleDateFormat and public. Switching them to ThreadLocal or DateTimeFormatter would break every caller. Asking each caller to synchronize spreads the burden across the project.

I plan to keep the field type and subclass SimpleDateFormat. The subclass makes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), synchronized. The convenience methods format(Date) and parse(String) are inherited and probably funnel into those two, so they get the lock too. Other entry points, such as setters like setTimeZone, are not locked, so mutating the shared instance remains unsafe. The class is public and static so other modules can reuse it. The jigsaw Constants SDF_YYYYMMDD_HYPHEN moves to it, and the other shared formatters there probably still need a look. I will update the javadoc to say these instances handle one value at a time. A test should format and parse many distinct dates from several threads at once against the shared instances and assert exact round-trips with no exceptions.